Several test classes each carry their own copy of the same small helpers: finding a snackbar's text on an activity's screen, handing a finished activity's result back to the activity that started it, and parsing a JSON array string. Some tests even reach into another test class just to borrow one of these. The copies drift apart in wording and behaviour and make the tests harder to follow. The sign-in test should check its snackbars the same way every other test does, with one shared definition.

SignInTest has its own snackbarShows, which walks the decor view tree and returns true if any view with the snackbar_text id reads exactly the given text. Its tests wrap that in waitFor with a description string. ProfileTestBase already has a snackbar/find/waitForSnackbar trio that does nearly the same job, but that trio lives in the profile package's base class, so SignInTest does not inherit it. The same pattern repeats elsewhere. returnResult exists in both CreateClassActivityTest and SignInAgainTest, and ManageActivityTest and RecordedVideosActivityTest call it through CreateClassActivityTest. array(String) exists in both ClassFragmentTest and ManageActivityTest.

The common parent of all these tests is AppTest, so I am moving one copy of each helper there and deleting the others. I'd rather not keep snackbarShows next to waitForSnackbar, since two ways to ask the same question is the problem I'm fixing. SignInTest then calls waitForSnackbar(login, text) for both the wrong-code message and the resend message, and drops its ViewGroup import and the local helpers.

There is one change in meaning to watch. snackbarShows matched any snackbar on screen. The shared snackbar() keeps only the last snackbar_text view in traversal order. After the resend, the wrong-code snackbar might still be attached while it animates out. The newer snackbar is probably later in the tree, so the check should still pass, but the resend assertion is the one to watch. The imports in every touched file need tidying too: Activity, ViewGroup, TextView, JsonParser, and the CreateClassActivityTest imports.